Two problems exist in the MongoDB-backed NoSQL tables. Filtering on a row's "_id" with the value the cursor hands back does not find that row, so equal and not-equal searches on "_id" give wrong results. Closing a table also leaves its MongoDB client open, along with its background threads. Id lookups should work, and closing a table should release its connection.

Today `MongoDBTableHandler.init` creates a client with `MongoClients.create` and keeps only the collection, so nothing can close the client later. `NoSQLTable.close` marks the table closed, but the client's "cluster-" threads keep running. I'll keep the client in a field. I'll add a no-op default `close` to `ITableHandler` so other handlers don't break, override it in the MongoDB handler, and call it from `NoSQLTable.close` inside the not-yet-closed guard.

The "_id" problem comes from the cursor reporting an ObjectId "_id" as its hex string. `toQuery` then builds `Filters.eq("_id", string)`, which never matches an ObjectId. I won't convert only to ObjectId, because some documents may have a real string "_id". When the attribute is "_id" and the value is a valid ObjectId string, I'll match either form: `Filters.in` for EQUAL and `Filters.nin` for NOT_EQUAL. Other comparison operators stay as they are.

The tests should feed the `_id` from the first iterated row back into EQUAL and NOT_EQUAL searches and check the results. After close, the table must throw `IllegalStateException` on `iterator`, and the "cluster-" thread count should drop to zero within a deadline.